The call store's event handler is written against an older call-engine observer and its types, not the TUICallEngine observer that the store now registers with the engine. Its callback signatures no longer line up with the store's state. Volume updates arrive with nullable keys and values, but the store keeps them as non-null user-ID-to-volume entries. Network quality is stored as raw values rather than as the device API's network-quality type. The handler should observe the TUICallEngine callbacks directly, so that call begin, end, quality and volume events reach the store's flows with the right types.

Right now `CallEventHandler` extends `callengine.CallObserver` and takes `EngineMediaType`, `EngineCallInfo` and `EngineCallEndReason` from the `callengine` package. The store is moving to `TUICallObserver` and the `TUICallDefine` types: it now creates `CallEventHandler` and hands it to `CreateRoomTask` with the `BaseCallEngine`. The handler has to subclass that observer or the store cannot register it. I keep the `Engine*` aliases and point them at `TUICallDefine.MediaType`, `CallEndReason` and `CallObserverExtraInfo`. That keeps every override body and log line the same and limits this step to the import block. Renaming the types everywhere in the file would gain nothing.

Two handlers touch state whose types change in the store. `extraMapFlow` becomes a map from user ID to `NetworkQuality`, so the network-quality handler has to convert each entry's `quality` into that enum with `NetworkQuality.parse` instead of storing it raw. It still copies the current map and overwrites only the users in the incoming list, so earlier entries stay. `userMapFlow` becomes `MutableMap<String, Int>`, and `onUserVoiceVolumeChanged` must take `MutableMap<String, Int>?` to match the new observer's signature and the flow's type. The null check stays: a null map keeps the previous volumes, and any other map replaces the whole value rather than merging. I should check that `NetworkQuality.parse` handles quality values it does not recognise in a sensible way.

The other call-path code moves along with this. `CallConverter` now maps `TUICallDefine.MediaType` and `CallEndReason`, and `CallReceivedNotifier` goes through `CallConverter.toCallMediaType`. The other overrides in this file probably need checking against `TUICallObserver`'s exact signatures. Tests should pin down several things. Quality updates should produce the matching `NetworkQuality` values and keep other users' entries. A null volume map should leave `userMapFlow` unchanged. A non-null volume map should replace it completely. `onCallBegin` should keep clearing the inviter and chat group and turn a null callId into "".